After the character changes (after a load, or after a hunter tool is saved), the stats screen should show the character's details, armor totals and rune information together, kept consistent with each other. Today the stats fragment is fed these pieces in separate calls and in an order that can leave its display out of step with the current armor and runes.

In both refresh paths of MainActivity, one after a character is loaded and one after saveHunterTool, the stats fragment is updated by calling setCharacter first, then setArmor with ArmorFragment.calcArmorTotals(), then setRuneDescription with RunesFragment.getRuneDescription(). Because setCharacter runs before the armor totals arrive, anything it derives from armor is computed on stale values, and the rune description is pushed in from outside even though it is part of the same character state.

I plan to set the armor first and make setCharacter the last call, so the fragment refreshes once with the armor already in place. I will drop the separate rune description call from MainActivity and have the stats fragment fetch the rune text itself inside setCharacter. That part needs changes in StatsFragment and probably in how RunesFragment exposes its description, which still needs a look. The null and getView checks stay as they are. A test should confirm that after loading or saving a hunter tool, the stats view shows the current armor totals and rune description, with no leftovers from the previous character.